When I pinch to zoom in on an image and then pinch back out all the way, the image doesn't return to where it started. It can stay shifted off-centre even though it is back at minimum zoom. Fully zooming out should restore the original fitted position, so the user isn't left with a displaced picture.

Right now `onScaleBegin`, if the scale type is not already MATRIX, copies the view's current image matrix into `matrix` and switches to `ScaleType.MATRIX`. After that, every `onScale` call clamps the cumulative `scale` between 1 and 4 and post-scales `matrix` by the resulting factor around the gesture's focus point. Each step pivots around a different focus, so the translation drifts. When the clamp brings `scale` back to 1, the zoom level is right, but the translation left over from all those differently pivoted scalings remains. Other code may also translate `matrix` on drag, since `lastX`/`lastY` exist. Either way, the image ends up offset at minimum zoom.

My fix is to remember the fitted matrix at the moment we first switch to MATRIX mode. Whenever `scale` lands exactly on 1f, I reset `matrix` to that saved matrix. Reversing the accumulated translation some other way would be fiddly. Comparing with exact equality is reasonable here because the clamp assigns 1f directly. I'll also tidy the factor calculation into an explicit `newScale`, without changing its meaning. A test should zoom in at one focus, zoom out at another focus until clamped, and check that the image matrix equals the initial fitted one.